The generated-style view binding classes (product section, pricing tiers, advance search, cancel/return order item, installment periods, ticket exchange item and others) cast every result of ViewBindings.findChildViewById explicitly. The IDE and lint probably flag these casts as redundant, which clutters the code and buries real warnings. I want these binding classes free of the needless casts, with binding behaviour left exactly as it is.

Each bind method looks up its views one id at a time. It casts the result of ViewBindings.findChildViewById to the field's type, and it breaks out of the missingId block when the result is null. The helper is probably declared generic, returning a type inferred from the assignment target. If so, the explicit casts such as (ImageView) or (ConstraintLayout) add nothing and are what the warnings point at. I'll drop the cast and let inference pick the type. I won't suppress the warning or switch to a different lookup call, because the helper and the null check are the established pattern. I still need to confirm the helper's signature really is generic, or the code won't compile.

The edge cases are about keeping behaviour the same. With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id should therefore still throw ClassCastException, as the comments in the cancel/return and ticket exchange bindings describe. A missing view still takes the missingId path, whose error names the id and not the field. The same edit applies to every binding class that follows this pattern. A test should pin three things: a correct layout binds all fields, a missing id produces the missing-view error naming that id, and a view of the wrong type still fails with ClassCastException.